The `newInstance` factory on AnnouncementsFragment takes two strings named `param1` and `param2`. Callers have to read the Javadoc to learn that the first is the journal ISSN and the second the journal name. Since both are Strings, swapping them compiles without complaint. I want parameter names that state what each argument is, with no change in behaviour.

Right now `newInstance(String param1, String param2)` puts `param1` under `ARG_PARAM_JOURNAL_ISSN` and `param2` under `ARG_PARAM_JOURNAL_NAME`. The Javadoc and the bundle keys in the body are the only places that say which is which. The names look like they were left from a template. I am renaming them to `journalIssn` and `journalName`. That keeps the order, types and bundle keys the same, so existing callers need no change. I considered a small value type or a builder, but that is heavier than a naming fix needs. It would also make this fragment differ from SingleJournalReadingListFragment, which gets the same rename.

The Javadoc now has no positional names to map, so I am rewording it. It still notes that either value may be null and that onCreate passes both to the presenter as given. There is no new logic, so no new test is needed. An existing check that the arguments come back in onCreate would still cover this.